The tests for the other user's card (issue 9) only cover the card's settings screen, where amy blocks and reports bob. They cannot yet exercise the card itself: opening it the way a feed card does, seeing bob's photos, or using its popup menus. They also cannot act as amy against the server, because only bob's uid is kept. The album tests (issue 8) have the same gap: they need an account that already has many photos. The card and album tests need an easy way to set up these accounts and reach the card's views.

Right now the test class keeps bob only as a uid string taken from `accounts.registerComplete`, and it throws away what `returningUser` returns for amy. That is enough for the one existing test, which sends bob's uid to "/user/card/info/set". It is not enough for anything that calls the server as one of these users, since that needs the token as well as the uid. So I will keep both users as the whole `JsonObject` and add a small `uid(...)` accessor. The existing test then passes `uid(bob)` where it used to pass the bare string. Its steps and assertions otherwise stay as they are. A `post(user, path, json)` wrapper over `accounts.post` saves each later call from having to pull out the uid and token.

Seeding photos is the main need. The card should show bob's album, and the new album test wants an account with 11 photos so it can check paging. Driving the album screen through its picker would be slow and fragile, so I will do what that screen does, straight over HTTP. First I upload each file as multipart to "/file/upload", with the uid and token headers, against `device.server`'s port. From each reply I take the first entry of `data` as the photo id. Then I post all the ids at once to "/user/album/addbatch" with `isOpen` 1. I am using OkHttp directly here rather than `accounts.post`, because that helper probably only sends a JSON body, and an upload has to be a form. The helper will be static and take `accounts` and `device` as arguments, so the album test can call it without a card test instance.

There are some edge cases in the seeding. Each file's bytes include `(byte) i`, so the uploads differ from one another, which helps if the server dedupes by content. Each response is closed in a try-with-resources block. If an upload fails, reading `data` will throw, and the test fails at setup rather than somewhere confusing later. The count is exact, so a caller that asks for 11 gets 11 album entries, one page plus one.

For the card itself, `openBobsCard` navigates to "/user/card/info/" with `toUid`, the same way a feed card opens it, and then settles. The card's menus are popups, which `device.click` probably cannot reach. So `popupView` takes the latest `PopupWindow` from the shadow application and looks up a view id by name with `getIdentifier`. That keeps the by-name style of `device.click`. One caveat: if a name is misspelled, the id resolves to 0 and the lookup returns null, so tests should fail clearly on that rather than quietly skip the view.

The tests should pin down a few things. The settings test must still block and report through the dialogs. The card should open for bob and show his photos, and its popups should offer the expected entries. In the album test, the wall shows 1 + 10 tiles, then 1 + 11 after a pull from the end. Picking two files then brings the album to 13 and resets the grid to the first page.